The now-working info center keeps its own copy of the "remember the latest info, push it to whichever worker service is attached, replay it on the next attach" logic. Other info centers in the kit probably need the same behaviour. The aim is to have this logic live in one shared place. Attach, detach and set must behave exactly as they do today for current callers.

Right now BKNowWorkingInfoCenter holds a WorkerService field and a HashMap of info. attachWorkerService stores the service and, if info is non-null, calls setNowWorkingInfo on it at once. detachWorkerService clears the service but keeps the info, so the next attach replays it. setNowWorkingInfo stores the map by reference, null included, and forwards it to the attached service if one exists. None of this is specific to "now working" except the single call WorkerService.setNowWorkingInfo. I'm moving the state and the attach/detach/set flow into a generic base, BKInfoCenter<WorkerService>, with one abstract hook, pushInfo(service, info), that this class overrides to call setNowWorkingInfo.

The public methods stay as thin wrappers over attachService, detachService and setInfo, so callers don't change. The singleton setup through DispatchOnce and the private constructor stay as they are. The base class has to keep the same edge cases. Attaching with null info pushes nothing. Setting null while a service is attached still forwards null, because the current code forwards without a null check. Detach must not clear the info. A test should pin these three cases down and check that the stored map is the same instance that gets pushed. Other centers with the same pattern should probably be checked to see whether they can use the base too.